Several request calls in the course material client pass an empty configuration block to the HTTP client, for example when fetching a material, listing its attachments, or deleting an attachment. The block configures nothing and adds noise when reading the code. Clean these up so the calls read plainly, with no change to the requests sent or to how results are returned.

In CourseMaterialApiImpl, getById and getAttachments call client.get with a trailing empty lambda, and the attachment delete calls client.delete the same way. That lambda is the request builder block, and since it is empty it configures nothing. The overload without the block builds the same request, so dropping the braces leaves the URL, method and headers as they are. The error handling that follows stays the same: an unsuccessful status is decoded as ErrorResponse and wrapped in Err, and a success is wrapped in Ok, with Unit for the delete.

I'm only removing the empty blocks. I'm not pulling the repeated status check into a helper, because that would be a larger refactor than this tidy-up needs. Calls whose builder actually sets a body or parameters keep their blocks. Alongside this I'm making similar small cleanups elsewhere: renaming dispositionParam to fileName in the attachment response mapping, and inlining a single-use fileBytes local in UserApiImpl. No behaviour changes, so existing tests that check the paths and the Ok/Err mapping for these three methods should pass unchanged. They are all a test needs to pin down.